The strategy message list gets stuck after certain reloads. Once the end of the list has been reached, pulling up never loads more pages again, even after the screen becomes visible and reloads. A sticky event reload appends the current page again instead of starting fresh, which can duplicate items. If the list request fails, the loading dialog stays up and load-more never recovers. The list should reload cleanly and recover from errors.

Right now onSupportVisible sets refresh to true and page to 0 but leaves noMoreData as it is. After the last page has been hit once, load-more stays ended for good. The sticky-event handler calls loadData without resetting refresh or page, so the current page gets appended again unless a refresh happens to be pending. showMsgListError is empty. The progress dialog is never stopped, and a failed load-more leaves page already advanced and the adapter waiting.

I'll make both reload paths do the same full reset: refresh true, noMoreData false, page 0. That is simpler than trying to re-fetch the current page in place. In the error callback I stop the dialog through JgzUtils.stopJgzProgressDialog. When the failure was not a refresh, I decrement page and call adapter.loadMoreFail so the next pull retries the same page. This probably assumes the load-more path bumps page before it requests; I still need to check that. On a refresh failure the page stays at 0. A test should cover reaching the end and then becoming visible again (load-more works), a sticky event (the list is replaced, not duplicated), and a load-more error (page is restored and retried).